The maps fragment base class and its two subclasses call the Fragment, Snackbar, Tracker, FileProvider and ContextCompat APIs through short, unclear names such as e(), j(), x(), l(), K(), W(), b() and c(). Nobody can tell which lifecycle callback or accessor is meant. The overrides probably do not line up with the support library's real callbacks, so creation, menu handling, saved state and destroy may never run. The code should use the library's documented names throughout so it builds against the public API, behaves as intended and can be maintained.

Today the fragment mixes readable calls, such as views.getSeekBar() and Intent construction, with one- and two-letter method names whose meaning is unclear. From how they are used, e() returns something with getWindowManager(), setTitle() and getApplication(), so it is the hosting activity. j() returns a Bundle read with getString, getInt and getStringArray, so it is the argument bundle. x() supplies getConfiguration(), getString, getDrawable and getColor, so it is the Resources. l() gives getFilesDir() and getExternalCacheDir(), so it is the Context. K() guards the handler's view updates, which fits isAdded(). The overrides follow the same pattern: b(Menu) calls updateRefreshMenu, b(MenuItem) dispatches R.id.share_map and R.id.Refresh, c(Bundle) turns on two boolean flags, e(Bundle) writes "map", "flag_refresh", "select_navigation_item" and one more key, and W() cancels loadTask.

The real problem is the overrides. If these names are not the library's actual callback names, the annotated methods are either compile errors or plain methods that nothing calls. Then the options menu never shows, retain-instance is never set, state is not saved across rotation, and the download task is not cancelled on destroy. So I am mapping each one to its documented counterpart by what its body does: onPrepareOptionsMenu, onOptionsItemSelected, onCreate with setRetainInstance(true) and setHasOptionsMenu(true), onSaveInstanceState, and onDestroy. The super calls have to move with them. The same applies to the collaborators. Snackbar.a/a/j become make, setAction and show. Tracker f/a become setScreenName and send, and the builder's a() becomes build(). The share URI comes from FileProvider.getUriForFile, and the permission check uses ContextCompat.checkSelfPermission. a(Intent) becomes startActivity, and a(String[], int) becomes requestPermissions, so the result still returns to this fragment with request code 1.

I could wrap these calls in local helper methods with readable names, but that keeps a second vocabulary alive. Calling the library methods directly is simpler and matches the calls that are already readable, such as getResources() in the subclass handler. I am keeping the behaviour exactly as it is. That covers the authority string built from the package name plus ".com.belvivik.belvivik", the SDK_INT >= O branch, the memory thresholds, the bundle keys, and the choice of getResources().getDrawable and getColor. Those last two are older calls, but swapping them is a separate decision.

A few edge cases matter. getContext() and getView() can be null once the fragment is detached. The handler checks isAdded() before touching resources, but the Snackbar in the permission-result path depends on getView() being present. The seek-bar and child-click listeners call getContext() directly. Inside MapLoadTask, getArguments() is read to size the thread pool, so the arguments must still be attached when the task runs. I am leaving that logic unchanged, but a null there would now surface under a readable name.

The subclasses MapsFragment and MapsFragment2 use the same names. They override W() and call K(), l(), x(), e() and j(). So their onDestroy override, handler guards and cache-path construction have to move in step, or they will override a method that no longer exists. MapsFragment also has an unused java.util.Map import that can go. Any other fragment or activity that builds these fragments probably needs a check for the same pattern.

A test should confirm that the lifecycle callbacks actually fire. After creation, the fragment should be retained and have an options menu. Selecting Refresh with a connection should start a load, and selecting share without permission should request it with code 1. Saving state should put the four keys into the bundle, and destroying while a task runs should cancel it. It is also worth checking that a handler message arriving after detach leaves the views untouched.